The upload callback in the file mode screen has parameters with placeholder names: i and i2 in its constructor, and str in onSucceeded. Readers cannot tell which integer is the position and which is the total, or what the string holds. The parameters should have descriptive names, with behaviour unchanged.

UploadP2PCallback takes the activity and two ints, i and i2. It stores them into index and count, in that order. onSucceeded(String str) ignores its argument. It logs, then refreshes the s3p2p file list with an UploadFileListCallback that wraps this callback, so the last-item check still applies. Nothing is wrong at runtime. The problem is that a caller passing two ints can easily swap them, because nothing in the signature says which is which.

I'll rename the constructor parameters to index and count so they match the fields they fill. I'll rename the onSucceeded argument to p2pAddress, which is probably what the service returns, though I should check that against the P2PServiceCallback contract. I'm renaming rather than adding comments, to stay consistent with the same cleanup in DownloadFormDataRunnable, DownloadFormDataCallback and LinkToParentCallback. Argument order and assignments stay the same, so callers need no edits. No new test is needed beyond confirming the build and any existing upload-flow behaviour are unchanged.